The instrumented UI tests open the feed in several different ways. FeedActivityTest keeps its own helper, AccountSettingActivityTest repeats the launch inline, and the shared screen helpers resume the launcher by hand. Each one waits on a different view before it treats the feed as ready. The Picasso reset that stops a test from reusing an earlier test's main looper only runs for tests that go through the shared start path. There is also a leftover debug print in one test. The feed should open one consistent way in every test, and every test should begin with clean state.

Right now FeedActivityTest has a private launchFeed. It calls AppHost.next(AppHost.launch(), FeedActivity.class) and waits until logoutTextView exists. AccountSettingActivityTest does the same thing inline but waits for settingTextView. In Screens, signIn saves the credentials, looks up the launch intent through the package manager, loads the launcher class by reflection, and drives Robolectric.buildActivity through create, start, postCreate and resume. It then waits for feed.profileName. That gives three ways of reaching the feed with three different readiness checks. A test that waits only for one view may go on before the pager has built all four tabs, and then it can flake on a tab it touches later.

I'll add one Screens.launchFeed. It launches through AppHost.launch() and waits on profileName, which the existing comment describes as the point where the pager has made the views of all four tabs. That is the strongest readiness signal in use today. signIn keeps its credential-saving step and then returns launchFeed(), so the hand-built launcher lifecycle goes away along with the Robolectric import it needed. FeedActivityTest and AccountSettingActivityTest both switch to Screens.launchFeed(). FeedActivityTest's private helper is deleted, and so is the stray System.out.println of the ranking and feed collections.

The Picasso reset needs to move. Today Screens.start clears RestApiManager._feedPicasso, _pixivPicasso and Picasso.singleton by reflection, but only for tests that call start. A test that only calls AppHost.setUp keeps Picasso instances tied to a dead looper. AppHost.setUp already clears other static state such as the device token and the access token, so the reset belongs there next to it. Screens.start then reduces to setUp plus holdBackgroundTasks. Because setUp probably does not declare reflective exceptions, I'll wrap the lookups and rethrow any ReflectiveOperationException as an AssertionError. A renamed field should fail loudly, not be skipped.

There are edge cases to check. The network-error test clears the active network before launching, and profileName may still get set in that state. I need to confirm that waiting on profileName does not hang there, or that the pager still builds its views offline. The rate-dialog test launches twice in a row, so each launchFeed has to work on top of an earlier feed and return the newest one; AppHost.next should already handle that. The intro test calls launchFeed a second time after IntroActivity finishes, and that is the same situation.

For tests, the existing suite is the check. Logout, intro and about, the network error dialog, the rate prompt, and account settings should all pass when run together in one process. Running them together is what brings out the stale Picasso looper problem. The ordering that matters is a test that never calls Screens.start running after one that did, and it should still load images without errors.